Renaming or deleting a widget button/device from the plugin doesn't behave correctly. The product type, subtype and device ID arguments reach the config layer in the wrong positions, so the wrong entries are matched or updated. Both operations should work on the intended entry.

In the rename path, the call to configTool.renameBtn passes proStype before proType. A comment above it even notes that this order is the reverse of the params. In the delete path, delDev gets devID before proType. The operations then probably look up or write the wrong fields in ConfigTool, so renames and deletes miss their targets or corrupt entries. Afterwards notifyUpdateWidget fires on success as before. I still need to confirm this against the ConfigTool signatures.

The fix is to match ConfigTool's parameter order at the call sites: proType then proStype for renameBtn, and proType then devID for delDev. I also drop the misleading comment. I'm not reordering ConfigTool's parameters, since other callers may rely on them. Because the arguments are all strings, the compiler can't catch this. A test should call rename and delete with distinct values and check that the stored entry for that exact type, subtype and device changes.